The shared base class that view-backed screens extend is being renamed from AbstractViewScreen across the app. SuggestedMapsScreen still imports and extends the old name, so it stops compiling once the old class goes away. It needs to follow the rename and keep building.

SuggestedMapsScreen is a Kotlin class. It takes an app.screens.AppContext and passes it, along with NavSuggestedMapsAndVoiceView::class.java and a BaseModel of SuggestedMapsAndVoiceProperty, to the AbstractViewScreen constructor imported from app.screens. Other screens are moving to the new base, ScreenBase, with the same constructor shape: context, view class, then attribute class. Several of them also change their constructor parameter from ScreenContext to AppContext. So the fix here is only to swap the import and the supertype. Adding a typealias or keeping the old class around would only delay the cleanup, so I won't.

This screen already takes app.screens.AppContext, so its constructor signature probably needs no change. One other file now imports AppContext from app.context, though, so I should check that app.screens.AppContext still resolves and fits what ScreenBase expects. I also need to check that passing a BaseModel instance as the third argument still matches a ScreenBase constructor. The other screens shown pass a class instead. A compile of this module is the real test.